The profile screens for protected fields no longer build against the shared callback type. The secret-field editor and the sensitive-phone item still implement callbacks whose success result and error are non-null. The shared callback now has a single type parameter and nullable values on both sides. The new decrypt and phone request helpers pass nullable results and errors straight through. The screens need to compile against that contract again and handle a missing result or a null error without crashing. The user should still see the server's error message when there is one, and the title-based fallback otherwise.

Today the secret-field item in DynamicEditCommonSecret implements Callback2<String> anonymously in several places. One is the decrypt success that opens the profile text editor. Another is the decrypt that runs after the prompt dialog and fills explainView. There is also an onError that dismisses loading and shows either error.errorMsg or the fallback fail text, plus three small forwarding callbacks that pass value and error on to an outer callback. All of these override onSuccess(result: String) or onError(error: CallbackError) with non-null parameters. The shared Callback2 now declares nullable parameters, and the decrypt helper in DecryptApi hands its String? data and CallbackError? error straight through. So the non-null overrides no longer match the interface.

The fix is to change the override signatures to String? and CallbackError?. I could instead keep non-null parameters and push null checks down into the repositories. But the repositories already forward whatever the HTTP client gives them. For example, PhoneRepository passes answer?.getString("phone"), which can be null. Changing the signatures follows the real contract, and the consumers stay honest about it.

Inside the error handler I use error?.errorMsg. TextUtils.isEmpty accepts null, so a null error or an empty message falls to the fail text, and a real server message is still preferred. showMessage receives error?.errorMsg, which the isEmpty check has already shown to be non-empty. I should still check that showMessage takes a nullable String. On the success path, explainView.text = result accepts null, which clears the text. The editor branch does not touch result, so it is unaffected. The forwarding callbacks just relay the nullable error.

DynamicSensitivePhone has the same problem and also still names the old two-parameter form, Callback2<String, CallbackError>. It needs the single type parameter and the same nullable error handling. A test should stub the decrypt call to return a null error and check that the fallback message shows with no crash. Another should return a null result and check that explainView ends up empty. A third should check that a non-empty errorMsg is still the one displayed.